The rule that tidies search criteria before they reach the setup screen or the server, forConfiguration, can only be reached through the TV view model. That means it cannot be checked in plain unit tests. I want it to be a reusable rule on the criteria type in the domain layer, so the view model and tests apply the same logic. This matters because it decides, for example, whether a series keeps its runtime limit.

Today the view model normalizes criteria in four places by calling forConfiguration with the criteria as an argument. These are resume, which applies it to a saved setup's criteria; update, for each edit; apply, before the criteria go to api.apply; and adjust, before reopening setup for the current session. That helper probably lives with the view model, which is why a JVM test cannot reach it without an Android application. I plan to move the rule into the domain package as an extension on Criteria, next to the other pure rules like release periods and setup upserts. The calls then read criteria.forConfiguration(), which matches the style of Criteria.toJson and JSONObject.criteria in the data layer. Leaving it as a free function taking a Criteria would also work. The receiver form reads better at the call sites, and tests can import it the same way. The behaviour at the four call sites must stay identical, including apply running the rule again on state that update already normalized.

The view model needs to import the domain function, and the old definition has to go, or it would shadow or clash with the new one. Any other callers still need a look. A rules test should pin down the type-dependent runtime handling. A series with a 90-minute maximum comes back with no limit, while a 45-minute maximum survives. Release periods and setup ordering sit beside it in the same test file.